The video chart request in VideoChartRemoteSource subscribes with cryptic single-letter calls like `j`, `e`, `g` and an `h.c_2` observer. Nobody can tell what thread runs what. The same request should read as a plain RxJava chain: work on the IO thread, results delivered on the Android main thread, and the same error and success handling as now.

In `onClosed`, the call to `getVideoChart` chains `j(h.p.c_2.b())` and `e(h.j.b.a_2.a())`, then `g(...)` with an anonymous `h.c_2` whose `a` takes a Throwable and `b` takes the model. Reading them by shape, these are probably `subscribeOn`, `observeOn`, `subscribe` and an Observer's `onError` and `onNext`. I'm replacing them with the named RxJava 1 forms: `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and an `rx.Observer`. The sibling remote sources get the identical rewrite, so they stay consistent. I keep fully qualified names rather than adding imports, to match those siblings.

Behaviour must stay the same. An error prints the stack trace and calls `view.hideLoading()`, and success calls `view.showVideoChart(model)`. An `rx.Observer` also requires `onCompleted`. That override sits further down the class and needs a look to confirm it is implemented under that name. A test should check that a failure only hides loading and that a success reaches `showVideoChart`, delivered on the main thread.